The "我的" window class is hard to read and carries needless noise. Every handler that opens another window (多窗口, 发现, 我的收藏, 下载, 播放记录, 个人中心, 登录, 充值, 设置, 意见反馈) wraps the stored window in an explicit window-type cast before switching to it. The double-back-to-exit check boxes a plain time difference into runtime variant objects just to compare it with 500. The saved back-key flag sits in a local named `get`. I want this cleaned up to plain Java with exactly the same behaviour: the same navigation, the same 500 ms threshold, and the same 允许处理 write-back.

Each navigation handler in this window follows one pattern. It checks whether a window is stored under a name with 读取窗口. If none is, it creates and saves one with 保存窗口. Then it calls 切换窗口 on whatever 读取窗口 returns, cast to the window type u7a97u53e3. That cast appears twenty-eight times across the click callbacks and the login-dependent branches. If 读取窗口 already returns a type that 切换窗口 accepts, which is probably the case, the cast does no work and only hides the fact that all these handlers are the same call. I have to check the declared return type of 读取窗口 and the parameter type of 切换窗口 before I drop the casts. If the return type were something wider, taking the cast out would break the build instead of tidying it. Nothing else in the project needs to change for this, so confirming that signature is the key check.

The back-key handler 窗口_我的$按下某键 is the other spot. For key code 4 it works out how long it has been since the stored 启动时间 by subtracting it from u65f6u95f4u64cdu4f5c.取启动时间(). It then wraps that difference in LongVariant.getLongVariant, wraps 500 in ShortVariant.getShortVariant, and tests whether cmp returns a value greater than zero. That is just a long compared against 500 with strict greater-than, written through the variant layer. I mean to write it as the plain expression, with the subtraction result compared to 500 using >. Once that is done, the LongVariant and ShortVariant imports have no use left in the file and can go. The other variant imports stay as they are, since I am not touching whatever uses them.

The comparison is the one place I could change behaviour by accident, so I want it exact. It has to stay strictly greater than 500, not greater-or-equal. A difference of exactly 500 must still fall to the else branch, just as cmp returning zero does today. I also want to be sure 启动时间 and the return of 取启动时间 are integral types, so the subtraction stays in long arithmetic and isn't silently widened or narrowed. Per the cmp contract this should match the current result for every input, but a unit check on the boundary values 499, 500 and 501 would confirm the variant comparison and the direct one agree.

In the same handler, the value of 允许处理 is read at the top into a local called `get`, and written back unchanged at the end. The name reads like a method call and says nothing about what it holds. I'll rename it to 原处理 ("original handling"), which matches the Chinese naming used across this class and the nearby comment. The read at the start and the set at the end stay exactly where they are. So the back key reaches Android's own handling, or doesn't, just as it does now, and the existing comment about that stays accurate.

I considered going further: pulling the repeated read-or-create-then-switch sequence into a helper that takes a name and a window supplier. That would shrink the file a lot. But it changes the structure of twenty-odd event callbacks at once and goes beyond a behaviour-preserving tidy-up. For now I keep each handler's body as it is and only drop the noise inside it.

For checks, the main thing is that the class still compiles with the casts gone, which settles the return-type question. Tapping each entry point should open the same window as before, both logged in and logged out for the 个人中心, 登录 and 充值 paths. On the back key, pressing it twice more than 500 ms apart should show the "再按一次退出程序！" hint both times. A second press within 500 ms should take the else branch. 允许处理 should come out holding the same value it went in with.